HomeFragment has leftover noise that makes it harder to read. onCreateView starts with a getArguments() call whose result is thrown away. It also has casts that do nothing: findViewById already returns a View, and Bundle.getString already returns a String. The code should say only what it means, with no change in behaviour. This ties in with a wider readability cleanup across the fragments and adapters.

In onCreateView, the fragment calls getArguments() and ignores the result, so the statement has no effect. Later, noMoreProductDivider is assigned from footerView.findViewById with an explicit (View) cast, which is redundant because findViewById already returns View. In the status handling around "no_api_call", the value from bundle.getString is cast to String before equalsIgnoreCase, which is also a no-op. None of these change runtime behaviour. They only suggest the code means something it doesn't, for example that arguments are read here. I'll drop the stray call and the two casts. CategoriesFragment has the same discarded getArguments() and gets the same treatment. The other classes get their own readability fixes, mainly clearer names.

Edge cases: getArguments() has no side effects, so removing it is safe. Removing the String cast leaves the null behaviour as it is: the containsKey check already guards presence, and a null value would throw from equalsIgnoreCase either way. I won't change that, because it is outside this cleanup. I'm not adding tests. A test could pin down that a "no_api_call" status still hides productsEndTextView and sets productsEnd, while any other status still shows the error text.